The logic generators, Logic004 among them, are inconsistent with each other. They build answer choices through several different helpers, such as Choices.forCount, Choices.sumChoices, ChoiceFactory and ChoiceValues. They turn numbers into description words through NumberWords, Positions or NumberLabels. Their lifecycle methods are named generate/realize in some classes and generate/load in others. This makes the generators hard to read side by side and ties them to scattered support packages. Logic004 should follow the shared conventions: one choice-building entry point, Vocabulary for number words, and serialize/deserialize as the names of its two lifecycle methods.

Logic004 produces an age-gap question. In generate it picks two people and ages, computes the answer as Math.abs(leftNumber - rightNumber) (the comment notes the gap does not depend on years), and builds the choices with Choices.forCount. It also picks a description number and a years value, then serialises a ChoiceQuestionState to JSON. In realize it reads that state back. It fills template "a" or "b" with assets and with NumberWords.of for the first age, the gap and the year. The argument order differs per template so that each statement stays true.

The need here is consistency, not a behaviour bug. The sibling generators are moving to ChoiceBuilder.createChoices, Vocabulary.forIndex and the serialize/deserialize pair. The base class contract is probably being renamed at the same time, so Logic004 has to override the new names or it will stop compiling. I could keep the old helpers behind a thin adapter. That would leave two vocabularies for the same idea, though, so I would rather swap the calls directly and drop the NumberWords and Choices imports.

I must keep the swap mechanical. The answer value, the random draws and, above all, the argument order for templates "a" and "b" must stay exactly as they are. Only the number-to-word function and the choice builder change. Vocabulary is already imported, so only the ChoiceBuilder import is new. One thing to check is whether Vocabulary.forIndex gives the same words as NumberWords.of for the ages and years used here. The name suggests index-based lookup, and ages such as 65 must still map to valid entries. Choices that are already stored in saved state JSON still deserialize into ChoiceQuestionState, because that class is unchanged.

A test should generate state with serialize and confirm that the choices contain the absolute age difference. It should then feed that state to deserialize and confirm that the description is built without error for both template numbers, and that the rendered number words match the stored ages, gap and year.